The Plex metadata parser is written against our own JSON type names (JsonMap, JsonList, JsonValue, JsonNode), not the element types the kotlinx.serialization JSON library actually produces. Its helpers, its media-page and PIN parsers, and the fetch code that reads response bodies should all work with the library's JSON element, object, array and primitive types. Decoded responses then match the parser's type checks and signatures directly. The existing behaviour must stay the same: which items get dropped, the fallbacks, and the rule that blank values count as absent.

Right now `PlexMetadataParser` checks everything against JsonMap, JsonList, JsonValue and JsonNode. `parseJson` decodes the body, turns any thrown failure into null, and casts the result to JsonNode. Every helper (`getObject`, `getBoolean`, `getInteger`, `getLong`, `getString`, `getTags`) takes a JsonMap, fetches a property, and falls back to null, false or an empty list when the value isn't of the expected kind. String content comes from `asString()`. The whole parser is built from these instanceof-or-null steps, so the types it tests against have to be the types the decoder really hands back.

That is the reason for the change. The decoder and the fetch code deal in kotlinx.serialization elements. A check such as `a instanceof JsonMap` only holds if that name matches what the decoder produced. If it doesn't, the check quietly yields null and the parser returns an empty page or no PIN, with no error anywhere. I want the signatures and checks written directly against `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`, and primitive text read through `getContent()`, which is the library's own accessor. I'm not adding another adapter layer. A wrapper would just bring back the mismatch I'm trying to get rid of, and the helpers are small enough that retyping them is the cleanest option.

I have to keep the behaviour exactly as it is:
- `getBoolean` is true only for a primitive that is exactly TRUE.
- `getLong` tries an integral parse first, then falls back to parsing the content as a double and truncating it.
- In `parseMediaPage`, an item survives only if it has a non-blank `ratingKey` and `title`. Only the first Media entry and its first Part are read. A missing type becomes "". `audienceRating` is used first, and `rating` only when that is absent or not numeric.
- `getString` still rejects non-primitives, `JsonNullValue` and blank text.

One subtle point: in kotlinx a JSON null is itself a primitive, and its content is the text "null". The `JsonNullValue` guard in `getString` therefore matters. I still need to confirm that `JsonNullValue` really corresponds to the library's null element. Otherwise a literal null could come back as the string "null".

`JsonArray` is a `List<JsonElement>` in kotlinx. That means the `List metadata = object != null ? object : emptyList` fallback, the `Iterable` loop in `getTags`, and `CollectionConverters.first(...)` should all keep working without changes. I should check that `first` behaves as intended on an empty array, because the code relies on the earlier null guards and not on a size check.

Other code has to move along with this. In `ProviderFetcher`, the result of `json.parseElement(...)` should be typed as `JsonElement`. Its `ReadOnlyJsonObject` checks should probably be looked at too, so they agree with what the decoder returns. `JsonPrimitives.asInteger` and whatever sits behind `JsonPrimitives.descriptor` need to accept the library's `JsonPrimitive`. Every caller that passes an object into `getString` or `getTags` has to pass a `JsonObject`. I'll go through the callers rather than assume they all compile.

Tests should feed real JSON text through `parseMediaPage` and `parsePinResponse`:
- A MediaContainer mixing complete items, items with a blank title, and non-object entries, checked for both count and order.
- Rating fallback from `audienceRating` to `rating`.
- A Media/Part chain where only the first entries are used.
- Type defaulting to "" when missing.
- `getLong` on "12" and on a fractional value.
- `getString` returning null for JSON null and for whitespace.
- `getBoolean` returning false for the string "true" if it isn't a boolean literal.
- A top-level array or a malformed body giving null from `parsePinResponse` and an empty page from `parseMediaPage`.